The splash screen's tests only check that a forced update brings up the update dialog with the release notes and goes no further. The rest of what a user can do on the splash screen has no coverage. Closing that dialog should close the app. Confirming it should ask for storage permission, download the new package and open the system installer. A cached start-page ad should count down to the main screen, and tapping it should open the ad's link. These paths decide whether users get updated at all and whether ads lead anywhere, so each one needs a test.

The existing splash test builds init data that asks this version to update. It writes that data to the init cache, starts `SplashActivity` with Robolectric and checks three things: an `UpgradeDialog` is showing, its content has the release notes, and no next activity was started. It stops there. Nothing checks what happens after the user acts on the dialog, and nothing touches the start-page ad.

The forced-update setup will be needed by several tests, so I'll move it into a private helper. The helper reads the raw init data and rewrites the nested `version` JSON so that `lowest_code` and `version_code` are 99, with a version name, size and download URL. It then caches the result, builds the activity, idles the main looper and asserts the dialog is an `UpgradeDialog`. I'll pass the URL as a parameter so the download test can point it at the `LocalServer`. I prefer this to copying the JSON edits into each test, because the update rules only live in one place that way.

Closing is the simple case. Clicking `negativeButton` and idling should dismiss the dialog and leave the activity finishing, because there is no way past a forced update without taking it. Confirming is harder. Clicking `positiveButton` must not finish the activity. It should request `WRITE_EXTERNAL_STORAGE`, which I can read back from the shadow's last requested permission. I grant it and call `onRequestPermissionsResult` myself with request code 1. I still need to check that `SplashActivity` actually uses 1 for this request, since the test only works if the codes match. The download probably runs off the main thread, so the test can't just idle once. It has to loop with a deadline: idle the looper, drain every started activity from the application shadow, keep the `ACTION_VIEW` one, and sleep briefly between passes. Then it asserts that an installer intent exists and that its type is the Android package-archive MIME type. The server should have received a request for the apk path followed by a query string. I'm matching on the path prefix and not the exact URL because the app probably appends parameters to the download URL.

For the ad, the splash has to skip the guide and the session-policy prompt. So I'll mark the guide as seen under `HAS_GUIDE` plus `InitLoader.getVersionCode`, and set `showHomeSessionPolicy` in `GuideHelper`'s preferences. Then I put the start-page image URL and its `dkwg://note` action into `CacheUtils` config, with an `expired` time in the future. The picture has to be something the text-only test server can send, so I'll use a one-pixel BMP written as a string. The test polls until the `ding` view shows text starting with "Skip", and then asserts that nothing has been launched yet, so the countdown is what's visible. After that, clicking `ad_image` should start two intents: `MainActivity` with no `SHORTCUT_KEY` extra, and `MainActivity` with `[1, 0]`, which is the notes tab the link maps to. The splash should also be finishing.

The new code needs imports for `Intent`, `InitLoader`, `GuideHelper` and the list utilities. `BaseActivity.SHORTCUT_KEY` is referenced directly, so I'm assuming `BaseActivity` is reachable from this package. The timeouts are 10 seconds in each loop. That's generous enough for real network I/O against the local server without letting a hung test run forever.

Together the tests should pin down four things. A forced update can't be bypassed by closing. Confirming leads to a permission request and then an installer intent with the right MIME type. The ad's skip countdown is shown before anything is launched. Tapping the ad starts both the main screen and the ad's deep link.